The road search screen and its result list use a POI type with unclear names and one-letter accessors (c(), b(), a()). So it is hard to tell which field ends up in which text view. Rows should show each search result's title as the name, and its city followed by its snippet as the detail. The row code should read as plainly as the rest of the map work in the app.

Today CityAdapter holds a List of c_2 and returns that type from getCity. The name text comes from city.c(), and the detail text is city.b()+city.a() joined with no separator. RoadSearchActivity drives the search through equally unclear types, and its listener passes result.b() straight into the adapter. I am moving the search screen to the AMap services API: PoiSearch with a PoiSearch.Query, OnPoiSearchListener, and PoiResult.getPois(). Those results arrive as com.amap.api.services.core.PoiItem, so the adapter has to be typed on PoiItem or the lists won't line up. The road book screen also works with PoiItem, so the item sent back as the "poi" extra should be that same type. I could keep the old type and wrap it, but that only keeps the guessing alive.

I read c() as the title, b() as the city name and a() as the snippet. So the name becomes getTitle() and the detail becomes getCityName()+getSnippet(), still concatenated with no separator. The list stays held by reference, as the class comment says. A test should check that binding a row sets the name to the title and the detail to city name plus snippet exactly, and that getCity returns the same object that onItemClick puts into the "poi" extra.